On the add-tracker screen, server answers are thrown away whenever they arrive while the screen is not in front. If the user switches apps or the screen is briefly covered while a tracker is being created, updated, or the APN list is loading, the wait indicator is never dealt with, no error is reported, and the result is lost. The screen should still act on these answers while it is paused and ignore them only once it is gone. Two smaller faults belong here too. A failed settings fetch should not overwrite the tracker's call and operation modes. The picture-path lookup should close its cursor when it is done.

Today the device-create, device-update and aux-APN completions in AddActivity all guard on isVisible(). Callbacks that arrive while the activity is paused fall through that guard, so hideWaitIndicator, the error report, and the follow-up settingsGet/settingsSet work are all skipped. The user comes back to a screen that never moved forward. What matters is whether the activity still exists, so I'm switching each guard to !isDestroyed(). The same swap is going into LoginActivity, RegisterActivity, ContactAddActivity, AdvancedActivity and GeofenceAddActivity, which keeps the pattern uniform. I'm not adding a pending-result queue that replays on resume, because touching views and showing error dialogs on a paused but living activity is acceptable here. I'll add a short comment explaining the new rule.

Inside the create path, the settingsGet completion currently writes callmode and operationmode into _gpstracker no matter what. On a failed call those ints are probably defaults or garbage, and they would replace good values. I'm gating the writes on an empty or null error. I'm also calling ApplicationEx.getApplication().setModel() afterwards so the updated tracker is persisted. That assumes setModel() with no arguments saves the current model, which I should confirm. On error I leave the tracker untouched.

The picture-path helper reads one row with moveToFirst and getString and returns without ever closing the cursor, which leaks it. I'll read the string into a local, close the cursor, then return. A query that returns null, or an empty cursor, is a separate issue and stays as it is.

Tests should pin down three things. First, a create completion that arrives while the activity is paused still hides the indicator and reports the error. Second, a completion arriving after destroy does nothing. Third, a settingsGet error leaves the tracker's call and operation modes unchanged.